BuzzerSettings does not round-trip. When it is parsed from tag bytes, DutyCycle holds the raw 4-bit field (for example 5), but when it is packed it is treated as a percentage rounded to tens. Reading settings and writing them back therefore corrupts the duty cycle. Parsing and packing should use the same unit.

Right now the constructor combines two bytes into config and sets DutyCycle to config >> 12, which is the top 4-bit field unchanged. The packing method computes (DutyCycle + 5)/10 and shifts that into the top nibble, so it expects DutyCycle to be in tens. The existing comment even flags this mismatch. A parsed field of 5 comes back out as (5+5)/10 = 1, so a read-modify-write silently changes the buzzer duty cycle. Frequency, the low 12 bits of config, has no such problem.

I'll make the constructor multiply the nibble by 10, so DutyCycle holds tens on both paths. I'm not dropping the rounding in the packer, because callers probably assign arbitrary percentages like 47, and the packer has to accept those. I'll remove the stale comment. Callers that read DutyCycle after parsing and expected the raw nibble still need a look. A test should check that a nibble of 5 parses to 50 and packs back to 5, and that 47 still packs as 5.